Running CGI scripts through this servlet is unreliable. A script that writes a lot to stderr, or starts writing output before it has read all of a large POST or PUT body, can leave both the script and the request stuck forever. Child processes and their streams are not always cleaned up when a request ends. Status lines whose reason phrase has several words, such as "404 Not Found", are ignored. Non-directory paths get recorded as directories, and the Authorization and Proxy request headers are copied into the script environment. All of these should behave correctly.

Today the servlet starts the script with Runtime.exec and copies the request body into the child's stdin byte by byte, on the request thread. Only after that does it read the child's stdout. Nobody ever reads the child's stderr. Pipes have finite buffers, so two hangs are possible. One happens when a script fills stderr. The other happens when a script starts writing stdout before it has consumed all of its input: the servlet blocks writing stdin while the script blocks writing stdout. Neither side moves, and the request thread is lost.

For stderr I want a small helper that starts a daemon thread to read the error stream in chunks and throw the bytes away, closing the stream at EOF. I would rather discard the data than log it, because logging is a separate decision. Merging stderr into stdout is no good either, because that would corrupt the CGI headers. For stdin, the loop moves into its own thread that copies up to getContentLength() bytes and then closes clientIn. The request thread can then go straight on to reading response headers. requestIn and clientIn become final so the anonymous thread can capture them. The old left_over and the mutable l in that loop give way to a local final count and a local character variable. An IOException from the client while feeding should just end the copy, and the pipe still gets closed.

Cleanup also needs a finally block. It should close the child's stdout, call p.destroy(), join the feeder if one was started, and close clientIn. Joining after destroy means the feeder can't block for long on a dead pipe. Closing clientIn twice is harmless for a PrintStream. I still need to check that in, p, feeder and clientIn are in scope where the finally attaches, because the early return in the catch has to go through it too.

Status parsing is wrong for ordinary reason phrases. "Status: 404 Not Found" splits into three tokens, so the switch falls through to default and the status is dropped. The HTTP/ first-line path has the same problem once the phrase has more than one word. I'll clamp the count with Math.min (2 for Status:, 3 for the HTTP line) and take the rest of the line as the message with nextToken(""), trimmed. That way a multi-word phrase stays whole. A status with only a code still takes the one-argument path.

Two smaller fixes go in as well. In the bin directory scan, anything that wasn't a regular file was stored as "dir". A missing path now gets no entry at all, and it is stored as "dir" only when isDirectory() confirms it. When building HTTP_ environment variables, I'll skip the Proxy and Authorization headers, compared case-insensitively, so that they are never exported to scripts.

A test should run a script that echoes a POST body larger than a pipe buffer before it finishes reading, and one that writes heavily to stderr. Both must finish. Further cases: a "Status: 404 Not Found" header yields 404 with the message "Not Found", and "HTTP/1.0 500 Internal Server Error" keeps the whole phrase. The environment must not contain HTTP_AUTHORIZATION or HTTP_PROXY. Finally, a configured bin path that does not exist must not be treated as a directory.